After the EPG channel description screen is recreated, for example on rotation or when the system restores the activity, a second channel details fragment gets stacked over the one the system restored. The screen should show a single details fragment after recreation, just as it does on first launch.

In onCreate the activity always builds a new ChannelDetailsFragment from the channel, program and playerActivate, then adds it to android.R.id.content with commitAllowingStateLoss. When savedInstance is non-null, the fragment manager has already put back the earlier fragment, so this unconditional add leaves two copies overlapping in the same container. Also, descriptionFragment points at the new copy rather than the one the system restored.

I'll add the fragment with a tag. On recreation I'll look it up by that tag and keep it, building and adding a fresh one only when none is found. I only do the lookup when savedInstance is non-null, so a first launch takes the same path as before. The restored fragment keeps its own arguments. It probably doesn't see the program just recomputed from EpgProgramBuilder, and that needs a check. Testing should recreate the activity and assert the container holds exactly one fragment and descriptionFragment refers to it.